Other classes outside SettingsFragment need to flip the auto-floating switch without its listener firing, and to report that switch change to analytics the same way the screen does. Today both routines are private to the fragment, so callers elsewhere cannot reach them.

SettingsFragment has two private helpers. setAutoFloatingSwitchChecked detaches the listener from mAutoFloatingSwitch, sets the state, and reattaches the listener, so a programmatic change stays silent. trackAutoFloatingChange builds an AnalyticsEvent with category "Click" and the screen's getSource() as the position source. Code outside the fragment, probably a listener or dispatcher class in the same area, needs to do both things. Copying the logic there would split the silent-toggle rule and the event shape across two places. So I'll drop the private modifier and make both functions public. That matches the other fragments in this batch, which expose members to outside Java callers with @JvmField.

Nothing in either body changes. Callers now have to honour what the bodies already assume: mAutoFloatingSwitch must be initialised before the call, and getSource() must return something sensible for this fragment. I still need to check every new call site against these assumptions. A test should show two things. Calling setAutoFloatingSwitchChecked from outside changes the switch without triggering its listener, and the listener still responds to user toggles afterwards. trackAutoFloatingChange should still log a "Click" event carrying this screen's source.